The biking box routes list screen sits on a generic loading view instead of the shared route list activity. Its overrides carry vague names like isStarted, isFinished, isEnabled, isVisible, getFolderName, getBaseUrl, getRouteSaver and getCenterPoint, which say nothing about what they control. In the shared route code, those four flags decide which travel modes (car, cycling, kids, walking) filter the route request. Reading the overrides, nobody can tell that. The list screen should use the shared route activity, with names that say which travel mode each flag turns on and what each address is for. The same should hold in the other biking box screens and the service.

Today the list activity extends LoadingView and overrides getFolderName (the literal "bikingbox"), getWebServiceUrl, getBaseUrl, getRouteSaver, getCenterPoint and four boolean flags. BaseRouteActivity already builds its requests from getLabel() and getUrl(). It turns the four flags into travel mode tags. If all four are true, the list stays empty and nothing is filtered. Otherwise isFinished adds CYCLING, isVisible adds WALKING, isEnabled adds KIDS and isStarted adds CAR. So the real meaning is car, cycling, kids and walking. The names on NavigationState hide that completely. That is the root of the confusion, and the names on this class only mirror it.

My plan is to rename on the contract itself, so NavigationState gets isCarEnabled, isCyclingEnabled, isKidsEnabled and isWalkingEnabled. I also switch this class to extend BaseRouteActivity. Its overrides become getLabel, getUrl, getMethodPrefix, getRouteLauncher and getMapCenter. Renaming only here and leaving the interface alone would not compile against the new base. It would also leave the same vague names for every other implementer. Each override keeps its body. Car still reads isTestMode, cycling reads isPurchaseEnabled, kids reads isMapEnabled and walking reads isAudioEnabled. I only rewrite the comment so the pairings stay readable. Whether those LocalConfig settings are the right sources needs a separate look, and I don't touch it here.

Other code must follow. The search list activity needs the same flag and URL renames. The scan, user guide and service classes need getUrl and getMethodPrefix, and the overview class needs getUrl. The LocalConfig javadocs that name the list activities' flags need updating, and the base class's own calls and its anonymous task override need updating too. Any other subclass of the old names probably breaks and needs a look.

A test should pin down three things:
- The travel mode tags for a mixed config, and the empty list when all four flags are true.
- That getLabel here still equals the search activity's LocalConfig folder name.
- That getMapCenter still returns latitude 50.8446 first, then longitude 2.87741.